The map wrapper's method names don't match what they do: circles are added through a method called addMarker, markers through addTileOverlay, and the location toggle is named for traffic. Callers need methods whose names say what they do, while existing callers keep working unchanged.

The wrapper exposes entry points whose names are misleading. The circle overload that takes a CircleOptionsBuilder is reached as addMarker and returns a CircleWrapper. Markers are created through an addTileOverlay overload that takes a MarkerOptionsBuilder. The my-location toggle appears to sit behind setTrafficEnabled. Map setup is initMap. The info window adapter still calls addMarker with a circle builder, so renaming these methods would break every caller at once. I'll add plainly named methods instead: addCircle, addMarker for a MarkerOptionsBuilder, loadMap, setLocationEnabled and setOnCameraMoveStartedListener. Each one delegates to the existing method, so behaviour stays identical, including the null-map guards. The builders get matching fluent forms (position, icon, radius, strokeColor and others) that call the existing setters.

The new addMarker overload relies on Java resolving overloads by parameter type, so the existing circle-builder call keeps resolving to the circle version. I still need to confirm that setTrafficEnabled really is the method that calls setMyLocationEnabled. I also need to check whether setOnCameraMoveListener registers a move-started callback, because the new name promises that. Why that listener takes a CircleClickListener is unclear. Tests should check that each alias returns the same result as its delegate, that both addMarker overloads pick the right target, and that calling any of them before the map is ready does nothing harmful.